The app keeps two separate copies of the model ranking. A helper fetches the ranking on its own and stores it apart from the router that actually picks models. The two can drift: one may be loaded while the other is empty, and the request can be sent twice. The same helper class also builds the "One Brain · # minds" label and does hit-testing through names that no longer match the router, translation and preferences code. I want one ranking, loaded once and shared by every caller, and the label and hit-test code brought in line with the current names. The label's output should stay the same.

Right now `loadModelRanks` keeps its own state on `ModelRanking`. It returns early if `ranks` is already set or `loading` is true. Otherwise it sets `loading`, posts `/model_rank.json` with a 15000 ms timeout, and stores `optJSONObject("models")`, or an empty object if that key is missing. Any exception leaves the ranking unloaded, and `loading` is cleared in `finally`. Meanwhile `ModelRouter` is the class that really selects models, and it holds the ranking it uses in `remoteConfig`. So there are two loaders and two places the data can live. A caller that warms one cache leaves the other cold.

The simplest fix is to make `loadModelRanks` a thin wrapper that calls `ModelRouter.ensureReady()`. That leaves one copy and one load path. I am keeping the method rather than deleting it, because other code probably calls it and I don't want to touch every call site at once. I considered moving the in-flight guard and the empty-object rule into the wrapper, but that would just recreate the second cache. Those guarantees belong with the router. I still need to check that `ensureReady` runs at most one request at a time and that a failed load can be retried later, as the old code allowed. I also need to decide whether a reply with no "models" should still count as loaded and never be retried. Its doc comment should say it loads once, and the wrapper's comment should point there instead of repeating the rules.

`brainLabel` is built against names that don't line up with the router anymore. It should read the title and counts through `I18n.tr` and build a `ModelRouter(app, app.getChat())`. The limit comes from `app.getPrefs().minds.getFloat().toInt()`, which is also how the router and `AnswerPipeline` now read that preference. The count comes from `selectModels(limit).size`, and the choice between "all # minds" and "# minds" comes from `isFreeMode()`.

The behaviour of the label must not change. A limit of 0 becomes `Int.MAX_VALUE`. Compact mode applies `min(3, limit)` only to non-zero limits. The count is whatever the selection returns, which can be lower than the limit. The separator stays " \u00b7 ". Any exception falls back to the bare "One Brain" title. In `hitTestChild`, the only change is that the source constant is read from `HitTestCoordinator.touchSource`. The fixed pointer value 1 and the conversion through `fromParentPosition` stay as they are.

Tests should cover the following:
- Calling `loadModelRanks` twice, including while a load is in flight, triggers a single fetch.
- After it completes, `ModelRouter` sees the ranking.
- A failed fetch can be retried by a later call.
- For `brainLabel`, minds = 0 gives the "all # minds" form in both modes.
- minds = 5 with compact mode caps the selection at 3, and minds = 2 stays 2.
- A throwing preference read yields just the title.